The Room DAO implementation for the movie_track table doesn't line up with the types that Room and Kotlin coroutines use. Its suspend methods and its insertion binder are declared against types with unclear names (`ah.d_2`, `k2.k_2`, `wg.x_2`) instead of the coroutine continuation, Kotlin's `Unit` and the SQLite statement type. The implementation should match the DAO interface and the Room runtime again, so it compiles and its methods actually override what callers invoke. Inserts, deletes and queries should keep their current behaviour, including the transactions.

Every public method of `MovieTrackDao_Impl` runs its work through `CoroutinesRoom.execute`. The write methods wrap it in a transaction. `insertTracks` hands the whole list to the insertion adapter inside one transaction. `deleteAllTracks` and `deleteMovieTracks` acquire a shared prepared statement, run `executeUpdateDelete` inside a transaction, and release the statement in an outer finally. `getTracks` binds its parameter up front and queries with a cancellation signal. That structure is sound. What is wrong is the types it is declared against. The completion parameter is `d_2<? super x_2>`, the callables are `Callable<x_2>` and return `x_2.a`, and both `bind` and the acquired statements use `k_2`. I can't tell what those names refer to, and they aren't what the interface or Room expects.

A Kotlin `suspend fun` in `MovieTrackDao` is seen from Java as a method that takes a trailing `Continuation<? super T>` and returns `Object`. For the write methods, T is `Unit`. `EntityInsertionAdapter.bind` and `SharedSQLiteStatement.acquire` work with `SupportSQLiteStatement`. With the current signatures, the `@Override` methods probably don't override anything, or the file doesn't compile at all. Either way the DAO is unusable until the signatures agree.

The fix I want is a direct type swap: `Continuation` from `kotlin.coroutines`, `Unit` from `kotlin`, `SupportSQLiteStatement` from `androidx.sqlite.db`, and `Unit.INSTANCE` where the code now returns `x_2.a`. I could keep the odd names and add some adapter or alias layer that maps them onto the real types. That would add indirection to code that should look exactly like what Room expects, and it would still leave readers guessing what `d_2` means. The sibling implementations need the same correction. `ShowtimeDao_Impl` has the same three unclear imports. `CategoryDao_Impl` uses `coroutines.Continuation`, `sqlite.SqlStatement` and `core.Unit`. I'll bring all of them onto the same real types so the dao package is consistent.

Behaviour has to stay exactly as it is. The true flag still routes writes to Room's transaction executor. A failure partway through `insertTracks` still skips `setTransactionSuccessful`, so `endTransaction` rolls back every row. A null `movieId` in `deleteMovieTracks` still binds NULL, and since `movie_id = NULL` is never true, nothing is deleted. The statement is still released in the finally even when the delete throws. `Unit.INSTANCE` is the singleton that Kotlin callers receive when a suspend function returns Unit, so the returned value means the same thing to the caller as before. `getTracks` only needs its continuation type corrected, because its result type is already `List<MovieTrackEntity>`.

Beyond these DAO files, I still need to check that nothing else imports the unclear packages. If the interfaces or other generated classes refer to them too, the build will keep breaking somewhere else. The data source layer is being touched at the same time, for example `addContentDetail` and the nullable `getHomeContent`, but that is separate from this type correction.

A test against an in-memory Room database should pin down the following. `insertTracks` followed by `getTracks` returns the inserted rows for that movie. `deleteMovieTracks` removes only rows with the matching id, and with null it removes none. `deleteAllTracks` empties the table. An insert list that fails partway leaves no rows behind. Calling any of these repeatedly works, which shows the shared statements are released. Compiling the module is itself the first check that the overrides now line up.